Removing a plan from a range of days can misbehave: the per-day removal runs on a background thread, even though it probably touches state that belongs to the UI thread. Also, the last day's summary records the wrong passed value. Both need fixing so removal and daily totals behave correctly.

When a plan is removed over a range, a new Thread loops from startDay to endDay and calls removePlanFromDay directly on that worker thread, ticking process after each day. removePlanFromDay probably updates views or adapters tied to the activity, and those should only be touched from the main thread. I'll keep the loop and progress counting on the worker but post each removePlanFromDay call through activity.runOnUiThread. Because the lambda needs an effectively final value, I copy day into a final local first. One caveat I should check: process.end() still runs on the worker, so it may fire before all the posted removals have actually run.

Separately, where the totals are accumulated per day, firstDay is built from total and passed, and lastDay is built the same way. For lastDay the passed figure should be study plus test. I'm leaving firstDay alone. A test should confirm that lastDay carries study + test, and that removing a plan over several days leaves each day without it.